The selfie-ads terms tests in SelfieAdsJobsTest check for the terms prompt by looking only at whether any dialog exists, or at whether the latest alert is showing. Any unrelated dialog can make them pass or fail wrongly. They should assert specifically whether the "Terms and conditions" prompt is showing when the selfie ads screen opens.

Right now the "terms already accepted" test resets ShadowDialog, opens selfie ads and asserts that ShadowDialog.getLatestDialog() is null. The "terms not accepted" test asserts that latestAlert().isShowing(). Both tie the outcome to whichever dialog comes last instead of to the terms prompt. If the app shows another dialog on that screen, such as a loading or info dialog, the first test fails for no real reason. The second could pass even though the terms dialog never appears, or fail if something else is the latest. These checks are fragile.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns true only when a dialog that is still showing has text containing "Terms and conditions". It uses the existing dialogTexts helper. Checking isShowing matters because a terms dialog that was already dismissed shouldn't count. Both tests then assert on this helper, the positive one with assertTrue and the negative one with assertFalse. After that, assertNull is no longer used, so its import goes. latestAlert stays, since other tests probably still use it.